The personal social page fragment no longer builds against the rest of the project. Several things it depends on have been renamed or replaced: the presenter's view callbacks, the draft-count event, the event bus used for the "point" and "limitQuery" keys, the toast helper and the friend-verify flag on the account settings screen. Its XPopup and Glide calls also use unclear single-letter method names. The page should build again and behave exactly as before: vip flag, points-mall state, share result toasts, draft badge, loading GIF and popups. Nothing a user sees should change.

Right now the fragment implements a view contract through showVipFlag, getLimitQuery and onShareResponse. It subscribes to DraftNumEvent from the drafts package and observes "point" and "limitQuery" through LiveDataBus. It shows share outcomes with ToastHelper and writes AccountSetActivity.addFriendVerifyOpen. Those names no longer line up with what the contract, the events and the neighbouring classes declare, so the @Override methods and the imports break. The change is mostly a rename-to-match job, not new behaviour.

For the view callbacks, I rename the three overrides to showBonusFlag, showLimitQuery and onShareSuccess and leave their bodies alone. showBonusFlag still toggles tvInactived and sets AppState.isVipUser. The parameter keeps the name vipFlag, because only the interface method name has to match. showLimitQuery still reveals tv_mypoint_open and picks its text from isIsopen(). onShareSuccess still records the share, dismisses the dialog and handles "copyLink" separately. The calls to these methods probably go through the interface, so the presenter side needs a look to confirm it now calls the new names. Otherwise these overrides compile and are never called.

The draft badge handler keeps its method name onUpdateDraftNumEvent, since the subscriber is found by its @Subscribe annotation and its parameter type, not its name. Only the parameter type moves to event.DraftCountEvent. I assume it still exposes getCount(), and the code that posts it should be checked. For the bus, I switch to LiveEventBus.get with the same "point" and "limitQuery" keys and the same getViewLifecycleOwner() observer, so onPointEvent and onLimitQueryEvent are wired as before. Whoever posts to those keys has to use the same bus too. Otherwise the observers stay silent with no error, and that is the edge case I worry about most. The three share toasts move to ToastUtils2 with the same string resources. ToastHelper's import goes away, and ToastUtils2 has to be reachable from this file, which I still need to confirm.

For the popups and the loading GIF, I could leave the single-letter builder calls as they are. But some of them no longer resolve, and the readable forms make the intent plain. So h becomes asCustom, q and r become dismissOnBackPressed and dismissOnTouchOutside with the same false values, and D becomes popupAnimation with TranslateAlphaFromRight. The other short calls, B, z, x, A and H, I leave untouched because their meaning is unclear and they are not what breaks. The Glide line becomes with(loadingView).asGif().load(...).into(...) on the same drawable and ImageView, which spells out that the overlay plays a GIF.

The friend-verify callback now writes AccountSetActivity.friendVerifyOpen. Whatever reads that flag on the settings screen should use the same name. I'll check that there isn't another reader still using the old field.

A test should pin down the wiring more than the renames. After posting a DraftCountEvent with a known count, the draft badge should show that count. A value posted through LiveEventBus on "point" and on "limitQuery" should reach the fragment while its view is alive and stop once the view is destroyed. onShareSuccess with "copyLink" should take the copy path, and other platforms should produce the success, error and cancel toasts. showBonusFlag(true) should hide tvInactived and set AppState.isVipUser, and showBonusFlag(false) should show it. It's also worth checking that the loading overlay and both popups still open with back-press and outside-touch dismissal turned off where they were before.